DeliveryPresenter2 is being moved onto DeliveryHelper, and it needs the helper's clock, the preferences that hold the last delivery order, and the locale the storefront is picked for. It cannot read any of these today. Delivery analytics also still go through the old AnalyticsHelper logging entry point instead of the event-tracking one. The presenter should be able to read all three from the helper, and the web-load and action events should go through event tracking.

Today DeliveryHelper keeps its time provider as a private SystemClock, and its preferences wrapper as the private preferencesStore. It works out the locale internally with getCurrentLocale(). The presenter, now resolving DeliveryHelper directly, expects members named preferences and locale, and it needs the clock as well. The smallest fit is to make timeProvider public and add two read-only getters. preferences returns the existing preferencesStore, and locale calls getCurrentLocale() on each access. I use a getter for locale rather than storing it, so a locale change during the session still shows up in the next read. I would rather not rename preferencesStore, because the other methods in this class probably use it.

In trackWebLoad and trackAction the event names and parameters stay the same. The only change is that AnalyticsHelper.log becomes AnalyticsHelper.trackEvent with the same builder block. That assumes trackEvent takes the same param-style lambda, which I still need to check. Other callers of the old log entry point are worth a look too. A test should check that preferences returns the very instance the helper was given, and that locale matches getCurrentLocale(). It should also check that both events are still sent with their existing names and params.